The scene setup routine and the selection-change handler in the Yoda midlet are hard to read because many local names describe the wrong thing. A horizontal scroll position is called "perspective", frame counts are called "tipX"/"tipY", the previous state is called "item", a text id reuses the name "state", and several other locals are just as vague. There is also an unused local, casts on plain zero, redundant ternaries and a stray hex literal. I want these names to say what the values are, and the noise gone, without changing what the game does. That way, later fixes to stage and message selection can be reviewed with confidence.

Two methods are affected. In the scene setup, the local named perspective is assigned 10, 400 or 1070 times scale depending on variant. It is then used as the start or end of the sceneMotion horizontal motion, and once as startOffset. It is a horizontal scroll position, and the comment above it already says so. Two other locals, tipX and tipY, are the rounded quotient of the sheet's image size over the designed frame size. They are clamped to at least 1 and then divide the image size in setTileSize. They are column and row counts. The local unusedOffset is declared and never read. The lines that assign (int) 0 and the overlay value written as 0x3 are plain integer assignments dressed up oddly.

In onSelectionChanged, the second parameter is compared against 10, 8, 12, 7, 6, 4 and 15 and passed on to showMessage. The comments describe it as the state we arrive from ("a return from the exit dialog (10)", "arriving from 7"). Calling it item hides that. Inside case 6, a local named state holds a text id, or -1 when a random message has already been shown. Reusing the word state in a method that switches on states is the worst of the lot. In the same block, dims is really a flag for outside the allowed hours, and time holds timeField(1), which the comment treats as the hour. In case 18, combo is a day count. In case 16, century is the chosen answer text id and index is a sound slot.

I am renaming rather than restructuring, for example by pulling the text choice into a helper, because the goal is readability with zero behavioural risk. The comments already explain the logic well once the names agree with them. Renaming the override's parameter does not touch any caller, since Java binds by position. I will also drop the "? true : false" ternaries, because the comparison already yields the boolean, and remove the casts on literal zero. Both are identical in meaning.

The care needed is purely mechanical. Every use of each renamed local has to change together. In case 6, state/textId appears in the random-text branch, the level-text branch, the hour checks, the date overrides and the final showMessage guard against -1. A missed one would either fail to compile or, worse, resolve to a field of the same name. I need to check that no field called state, scrollX, columns, rows, previous, hour or answer is shadowed in a way that changes meaning. The new locals are declared in the same scopes as the old ones, so shadowing would at most hide a field the old code also did not use there. I should still confirm there is no field with the new names that the methods read deliberately.

Nothing else in the project should need to change. The renamed items are all locals or a parameter, and the removed variable had no readers. The switch on top, the order of calls and all constants stay the same.

There is no logic to pin down beyond "unchanged". A useful check is that the class compiles and that scene entry for each variant still produces the same sceneMotion endpoints and tile size. Message selection in state 6 should pick the same text ids for given month, day, hour and random inputs. That includes the 11–13 and 17–19 hour windows for texts 73, 85, 74 and 86, and the date overrides on first choice.